In DispatchLambda, the offset/vector conversion cases (27 and 28) still refer to the packed offset and the two-float animation vector through unclear names: M0.b_2 with field a, and y.m_2 with fields a and b. Other UI files now use the real Compose types. This code should use them too, so readers can tell what is converted, and the behaviour should not change.

Case 27 takes a packed offset as a Long and masks off the sign bit of each 32-bit half with 0x7fffffff7fffffffL. It then compares the result with 9205357640488583168L, which marks the unspecified (NaN, NaN) offset. If the value is not the marker, it splits the halves into floats with intBitsToFloat and builds a two-component vector. Case 28 does the reverse. It takes the raw bits of each component, puts the first in the high half, masks the second to 32 bits and wraps the Long back into an offset. The logic is correct; only the type names are opaque. Neighbouring files now cast to Offset, Animatable and AnimationVector2D, so I swap the types in place. M0.b_2 becomes Offset with packedValue, and y.m_2 becomes AnimationVector2D with v1 and v2. The bit handling and comments stay as they are.

The edge cases stay as before. The marker is matched whatever the sign of the NaN halves. floatToRawIntBits keeps NaN payloads, so a round trip keeps the bits. Masking the low half stops a negative second component from spreading sign bits into the high half. The test for this class also needs the new types. It should check that (5, -2) survives a round trip through both cases, that -2 comes back from the low half, and that the NaN marker still returns the same sentinel object. Case 26 and the enum fallback stay as they are.